The mail feed click handler repeats the same explicit cast of its card to MailFeedCard on every access. The compiler flags these as redundant and they clutter the code. The casts should go, with no change to logging or navigation when a mail feed item is clicked.

When a mail feed item is clicked, the handler first casts card to MailFeedCard to read avatarKey for the contact image key. After that, every use of this.card in the log line and in the MailFeedNavigator.openMessageList call repeats the cast to get id, bizId, name, bizData and avatarKey. Because the first cast already narrows card, Kotlin probably smart-casts it for the rest of the block, so the later casts are redundant noise. This matches the wider cleanup of needless casts in the other mail classes. I am removing the casts rather than adding a local val, since the smart cast already gives the narrowed type.

This relies on card being a stable property: not open and without a custom getter. The compiler will confirm that, so it still needs a look if the build complains. Behaviour does not change. A card that is not a MailFeedCard still fails at the first cast, before the log line, just as it does now. A test should pin down that clicking a mail card still logs the same id and bizId. It should also pass the same bizId, name, isEmpty flag, image key and avatarKey to openMessageList.